The goal-intent continuation calls two unreadable single-letter methods on its host, `O()` and `l()`, to get the context and the object passed to the goal-limit check. It should use the host fragment's real, named accessors so the code reads clearly and stays maintainable.

Right now `invoke` gets `appContext` from `host.O()` and `activity` from `host.l()`. It fetches the context again through `host.O()` when it builds the intent for `CreateGoalBasicInfoActivity`. The names say nothing about what they return. Judging by how the values are used, `O()` probably returns the fragment's required context. `l()` probably returns the parent fragment manager, because the value goes into `ScheduleSupport.checkGoalLimit` next to the context and is likely used there to show a dialog. I still need to confirm both against the host class and the `checkGoalLimit` signature before switching to `requireContext()` and `parentFragmentManager`.

The local variable named `activity` is misleading if it now holds a fragment manager. I am keeping the name so this change does not grow. The status check, the hasPending logic and the limit condition stay as they are. A test should confirm that the create-goal screen is launched only when `checkGoalLimit` returns true, using the same context as before.